The dialer-show item model and the call-show screen launcher now live under different class names, and the screen launcher is in a different package, elsewhere in the project. The adapter that lists dialer-show entries still refers to the old names, so the module no longer builds and the entry list cannot appear. The adapter needs to point at the current item type and launcher without any change in behaviour. Entries should still show their label and cover image, tapping one should still open the call-show screen with that entry's id and text, and an unset list should still count as empty.

The adapter keeps a `WeakReference<Context>` and a `List<DialerShowItem>`. `getItemCount` returns 0 when the list is null and its size otherwise. The bind step applies the holder's constraint set, sets `labelText` from `getText()` and sets `coverImage` from `getCoverResId()`. `onItemClick` calls `CallShowActivity.start(context, id, text, 10)`. The `resolveKey` and `resolveCode` calls run around this logic. The cause of the breakage is outside this file. The item class in `androidx.asynclayoutinflater.view` is now called `pdple3`. The launcher is now `xhprya7` in `com.alipay.sdk.m.f` rather than `permission2`, and its static entry point is `ᣡ`. The names are unclear, but they are what the rest of the project now uses.

I could add a thin wrapper or alias that keeps the old names alive. That would leave two names for the same thing and could drift out of step with the rest of the code. It is simpler to retype the field, the `setItems` parameter, the local in the bind step and the `onItemClick` parameter to `pdple3`, and to swap the import and the call site to `xhprya7.ᣡ`. I keep the same argument order: context, id, text, then 10. I am assuming `pdple3` still exposes `getId`, `getText` and `getCoverResId` with the same return types, and that `ᣡ` takes the same signature as the old `start`. I still need to confirm both against those classes. I will also check that `ResourceIds` is still in `com.alipay.sdk.m.floating`. Every caller of `setItems` must now pass a `List<pdple3>`, so those call sites need a look too.

Behaviour must stay exactly the same, including the null-list case and the extra argument of 10 passed on click. I will also keep `contextRef.get()` unchecked, as it is now. A test should confirm the module compiles, and that `getItemCount` is 0 before `setItems` is called and equals the list size afterwards. It should check that binding sets the label and cover from the item at that position. It should also check that a click starts the call-show screen with that item's id and text and the value 10.